Image loading in the recommended-match list still goes through IntentUtils, a helper meant for building intents. Other adapters are moving image loading onto the image utility. This adapter should follow the same pattern so image handling lives in one place and the intent helper does only intent work.

RecommendMatchAdapter parses item.picUrl into an ImageBean on each bind, because the field holds a JSON object, not a plain URL. It then passes imageBean.url to IntentUtils.loadImage with the R.mipmap.pic_default_match placeholder at 280 by 180. The other adapters and providers are switching to ImageLoadUtils.loadImage with the same argument shape, and IntentUtils is settling into intent building (createBuilder). So the call here should move too. If it stays, this adapter depends on an image method that probably won't remain on IntentUtils.

The fix is small. I import ImageLoadUtils and point the call at it, keeping the URL, placeholder and size arguments the same. I don't wrap the URL in ImageLoadUtils.getImageUrl, the way the cart providers now do. Here the URL comes from the parsed ImageBean, as in MatchListAdapter, which also passes imagBean.url directly. I keep the IntentUtils import, since the adapter probably still uses it to open MatchDetailActivity. I should check whether that click path uses newIntent, which MatchListAdapter is renaming to createBuilder. A quick check should confirm that match images still load with the pic_default_match placeholder.